Profile types are passed around the app as bare integers (0 track, 1 event, 2 series, 3 driver, 4 sanction). Each switch repeats these numbers, sometimes with comments explaining them. That makes the code hard to read and easy to get wrong. Every place that branches on a profile type should use one shared set of named values. Behaviour must not change.

In the leaderboard prizes adapter, the banner ad keys come from a switch on leaderboard.getProfileTypeId(). Case 0 sets the track id, case 2 sets a singleton series list, and case 4 sets a singleton sanction list. Any other value sets none of them. The same numbers appear in the other leaderboard adapters, the breakdown adapter, InsiderPresenter, Launcher, FavoritePostModel and SearchResult.getType(). Nothing ties them together except comments, so a typo would fail silently. I'm adding named int constants in a ProfileType group under Constants and switching on those. An enum is the other option, but getProfileTypeId() and the favorite and search code work with raw ints. Compile-time int constants keep the existing int values and work directly as case labels.

The values must stay exactly 0, 1, 2, 3 and 4, or serialized data and routing will break. In this adapter the null check on the profile type id is unchanged. Unmatched types still set no key. The only other edit here is the Constants import. A test should assert each constant's value and check that the ad keys for types 0, 2 and 4 are the same as before.